Several helpers in the Utils class use throwaway local names that make them harder to read than they should be. The two decimal formatters call their symbols object "dfs2". The MAC address colon formatter builds its result in a variable called "tmp". The day-difference calculation uses "cal1", "cal2", "millis1" and "millis2", so it is unclear which value is the saved timestamp and which is the current one. I'd like these locals renamed to say what they hold, so future readers can follow the code without tracing it. Behaviour and public method signatures must stay exactly the same.

This is a readability pass over local variables in a few Utils methods. getDoubleZeroFormatter and getSingleZeroFormatter each build an English-locale DecimalFormatSymbols and hand it to a DecimalFormat with "#0.00" or "#0.0". The "2" in "dfs2" suggests a second instance, but there is only one per method, so I'll call it "symbols". macAddressToColonSeperationString appends a colon before every even index except zero and then appends the character, collecting into "tmp". I'll rename that to "colonSeparated" to match what it returns. I'm leaving the misspelled method name alone because callers depend on it and the task rules out signature changes.

The day-difference block matters most. It builds two Calendars from savedTimeStamp and currentTimeStamp, reads the millis back, and divides (millis2 - millis1) by 24 * 60 * 60 * 1000. With numbered names you have to scroll back to check the subtraction order. Naming them savedCal, currentCal, savedMillis and currentMillis makes "current minus saved" readable in place. I'm keeping the Calendar round-trip, the integer division and the try/catch with printStackTrace exactly as they are. Collapsing the round-trip into a direct subtraction would be tidier, but it goes beyond a rename, and I want this change to have no behavioural risk.

Every rename is local, so nothing outside these methods is affected, and the public API stays the same. I just need to catch every use of each old name inside its method so it still compiles. Useful tests would check that the formatters turn 0.5 into "0.50" and "0.5". They'd check that a 12-character MAC gets colons after every two characters. They'd check that the day difference stays positive when the current timestamp is later than the saved one, and that the order of subtraction hasn't flipped.